Session state for the eSIM transfer flow is split. The BLE session count and the peer's reported SEP version are read from the old BLE server manager, while the Play services number transfer now keeps its session state in the shared slot manager. The ODA preference checks here still read the session count and peer version from the old class. They should read from the same single manager as every other part of the transfer flow, so that all callers agree.

Right now OdaPrefUtil calls BleServerManager.getInstance() in two places. The first reads getSessionSize(): with four or more sessions, the MIN_SEP_VER check needs both this model's version and the peer's version to be supported. The second reads getResultCode() as the peer's SEP version, which is compared against the operator feature value. Elsewhere in the project the same state is moving to EmbeddedSlotManager. OdaResponseManager's delete-in-use check already reads getSessionSize() from it. The Kotlin callers import it under the BleServerManager alias. GmsNumberTransfer stores its cancellation signal and ready flags there. If this file keeps the old class, the session count and result code it sees could differ from what the rest of the flow records.

Java has no import aliasing, so I will change the import and the two call sites to EmbeddedSlotManager directly, not keep a shim class. The method names getSessionSize and getResultCode stay as they are, so the thresholds and comparisons do not change. The comment above the MIN_SEP_VER comparison still names BleServerManager.getResultCode(). I should update it or it will mislead. I still need to confirm that EmbeddedSlotManager exposes both methods with the same meaning, and search for any remaining BleServerManager references. A test should check that with four or more sessions the peer-version branch is applied, and that the parsed feature value is compared against EmbeddedSlotManager's result code with the same <= comparison.